Every screen that posts through EasyHttp re-parses the raw response to check the business result, and the Alipay account setup screen does too. Server-reported failures should be handled in one shared place, so that a success callback means the operation really succeeded.

Today `onSuccess` in AliPaySetActivity gets the raw string and parses it with `getGson()` into `ApiResult`. If `isOk()` is false, it toasts `getMsg()` and returns. Login, KYC, feedback, tickets and the shop and gold dialogs each repeat this same block. The repetition is the problem. Dropping the block here only works if the shared callback layer (probably SimpleCallBack or the response handling beneath it) already sends non-ok results to `onError` with the server message. That still needs a look before I rely on it. If it does not, failures would show "设置成功" and return the intent as the result.

Once the block goes, the `ApiResult` import is unused, so it goes too. In the sibling files the now-unused `Gson` imports also go. The same routing must cover cleanup in the other screens: `onError` still needs to dismiss the dialog in KYC and call `showContent()` in feedback. A test should check that a non-ok response calls `onError` with its message and never calls `onSuccess`.